Every Robolectric screen test puts the app into a connected state by calling a separate Online helper, in addition to JobRun.reset() and JobRun.signIn(). Tests should get connectivity from the same JobRun harness that they already use for everything else, so the setup reads consistently and relies on one test entry point.

Right now PastMatchInsightTest, like the other screen tests, imports com.norvirex.norvirex.Online and calls Online.connect() right after JobRun.reset(), before logging a user in and stubbing the insights endpoint with JobRun.answer. Reset, sign-in, canned answers and launch all go through JobRun, and only connectivity sits in its own class. The tests therefore depend on two helpers, and setup lines differ for no good reason. I want JobRun to own the online state too, exposed as JobRun.online().

In this test I drop the Online import and replace the connect call in place, keeping the same position after reset. Ordering relative to signIn varies between tests, and I leave each one as it is. JobRun.online() probably needs to do what Online.connect() did, and I still need to check that reset doesn't clear it afterward. Every other test that calls Online.connect() changes the same way, and then I need to check whether Online has any callers left. The existing assertions on the match score card stay the same and should still pass.